The settings listener that makes the lock screen the home launcher enables the lock home activity and opens the home chooser using bare numbers: a component state of 1, a flag of 1, and the intent flag mask 0x13a00000. Nobody can tell what these mean without looking them up. They should read as named Android constants, with exactly the same behaviour.

Today `SetHomeLauncherListener` calls `setComponentEnabledSetting` on `AppLockHomeActivity` with 1 and 1. Those values are `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. It then starts a `CATEGORY_HOME` intent with `addFlags(0x13a00000)`. That mask breaks down as `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000), `FLAG_ACTIVITY_PREVIOUS_IS_TOP` (0x01000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Those five add up exactly to 0x13a00000. Nothing here is broken; the code is just opaque. I will write out the OR of the five constants rather than keep the hex value with a comment, because the names explain themselves and cannot drift from a comment. I also need to import `PackageManager`.

The sibling listeners, `HomeLauncherToggleListener` and `HomeLauncherDisableListener`, pass 2 and 1 in the same way. I am switching them to `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, and trimming their comments that explained the numbers. Other literal action strings and SDK numbers in this package get the same treatment. A test should check two things: that the home intent's flags still equal 0x13a00000, and that the package manager still receives state 1 with flag 1.